HashUtils produces SHA-256 and SHA-512 hashes from strings using whatever the JVM's default charset is. Any input with non-ASCII characters can hash differently from one machine or configuration to another. Hashes should be the same for a given string everywhere.

Right now sha256Digest and sha512Digest call input.getBytes() with no argument, so the bytes fed to MessageDigest depend on the platform default encoding. For pure ASCII input nothing changes, since the common defaults agree there. For characters like "é" the byte sequence differs, and so does the digest. Stored hashes or hashes compared across services would then fail to match depending on the host's locale settings. I'll pass StandardCharsets.UTF_8 explicitly in both helpers. A constant charset avoids the checked UnsupportedEncodingException that a charset-name string would bring, although the catch around the call already wraps any exception in CryptoException.

Hashes of ASCII input stay identical. Non-ASCII input hashes may change on hosts whose default charset is not UTF-8, so any persisted values computed there probably need a look. The same default-charset issue shows up in other places, such as string downloads, and is handled alongside. A test should hash a string containing a non-ASCII character and compare against the known UTF-8 digest for both algorithms.